After seeking the video decoder, the frame whose timestamp equals the seek target is thrown away, so playback starts one frame late. Separately, when an exception keeps recurring inside the decode retry loop, the decoder can spin indefinitely instead of giving up.

In onFrameDecoded, frames are dropped while seekTargetUs is positive and info.presentationTimeUs is less than or equal to the target. A seek that lands exactly on a frame timestamp therefore discards the very frame the caller asked for and shows the next one. Changing the test to strictly less than keeps the target frame and still drops everything earlier. A test should seek to an exact frame timestamp and expect that frame to be delivered first.

The loop further down catches Exception, prints the stack trace and goes round again. Nothing in the catch block touches count, so a persistent failure probably never ends the loop. I decrement count in the catch block and break once it goes below zero, reusing the existing counter rather than adding a new limit. I should still check how count is initialised and used on the normal path, so the failure budget matches what was intended. A test with a decoder that always throws should see the loop stop.